The 11选5赛马场 (horse racing) screen has fallen out of step with the shared base activity. It calls title-bar and request helpers that the base class probably no longer offers in that form, including separate login and bet-record buttons and a context-based request target. Because of this the screen likely does not build or behave correctly. On teardown it also starts the horse animations instead of stopping them. The screen should build against the current base activity. The single right title button should open login when the user is logged out and toggle the 我的投注 popup when logged in. Animations should stop when the screen goes away.

Today the title click handler tells actions apart by comparing the clicked view against getLoginButton() and getBetRecordButton(), as if the title bar had two buttons. Elsewhere in the activity, though, the title bar has one right button. When the user is logged out, the resume path calls setRightButton with R.string.loginandregister and titleOnClickListener, and presumably it sets up the bet-record state on the same button when logged in. So the real job is to decide, for the single right button, which action it currently means. I'll compare against getRightButton() and branch on isLoggedIn() at click time. When logged out it starts LoginActivity. When logged in it dismisses or shows goldPopup, which keeps the existing 我的投注 behaviour. Checking login state when the click happens, rather than trusting whatever label was last set, also covers a login that finishes while the screen is in the background.

Every requestSender.send call currently passes getContext() as the target. That covers the page-data request, the periodic lottery request on the 30-second tick, the request when the countdown hits zero, the request before betting when bettingStatus is 0, and the one on resume. The sibling screens being brought in line route their requests and responses through the listener handler (getListenerHandler(), getRequestListener), so I'll pass getListenerHandler() everywhere here too. That way responses reach the same dispatch path the base activity's message handling uses. I'll change all five call sites together, since a mix would leave some responses arriving somewhere the activity doesn't handle them.

Two view helpers also need replacing. setTitleBarVisible(true) becomes a direct layout.titleBar.setVisibility(View.VISIBLE), which matches how the code already reaches into layout.titleBar for the purple background on the next lines. headerRightButton is assigned from getRightButton() during setup. I'll take layout.rightImageButton instead, because headerRightButton is meant to be the image button in the header. getRightButton() is now the one the click handler compares against, and it is probably the text button that setRightButton configures. It still needs a look whether anything else in the class assumes headerRightButton and the click target are the same view. I'd rather keep the two roles clearly apart than rely on a getter whose meaning may have shifted.

The teardown block is a plain bug. After cancelling countdownTimer and clearing uiHandler callbacks, it calls HorseAnimations.startAnimators(horseAnimators). That restarts the animations just as the screen is going away, which keeps animators alive that hold references to the activity's views. It should call stopAnimators. Everything else in that block stays as it is, including the odd handling of goldMoneyDisposable, which only nulls the field; I'm not touching that here.

Other screens need the same alignment with the base class: showAlertDialog instead of showTipDialog, and layout.lineView instead of setBottomLineVisible. Those are handled alongside this one. I should still grep the remaining activities for the old helpers (getLoginButton, getBetRecordButton, setTitleBarVisible, and send with getContext()), because any leftover call will fail in the same way.

A test should check the following:
- Clicking the right title button while logged out launches LoginActivity.
- Clicking it while logged in toggles goldPopup on the first click and dismisses it on the second.
- After the activity is destroyed, none of the horseAnimators is running.
- Requests issued on resume and at countdown zero are sent with the listener handler as target, so their responses reach onSpecialMessage-style handling.